The provisioning screens no longer build against the current provisioning view models and navigation graph. The device and user lookups are now reached a different way, and the connect-smart-home destination takes a renamed argument. The fragment needs to match so that set-up keeps working: user loading, waiting for the "hyd" device and navigating for "vak" all behave as before.

Right now this fragment reads `viewModel.device` and `viewModel.user` as properties and observes the LiveData they return. The shared provisioning view model now exposes these lookups as functions, not properties. The sibling warranty fragments are moving the same way, to `getUser()`, `getUserInformation()` and `isDateBeforeDeviceLaunchDate()`, so the property access here no longer resolves. I'll call the getters instead. I could add property shims on the view model, but that would leave two ways to reach the same data, so I'll use the one API the other screens now use. I still need to check whether each getter call builds a fresh LiveData. Here each is called once, when the observer is set up, so either way should be fine.

The Directions for `actionBaseProvisioningFragmentToConnectSmartHomeFragment` now name the boolean `shouldShowGoogleAssistant` instead of `vakDevice`. The new name says what the flag controls, not which device set it. The value stays `args.deviceType == "vak"`, and since this sits in the "vak" branch it is true there. A test should check three things: the "vak" path passes true, the "hyd" path navigates only once the device result reaches SUCCESS, and the layout stays hidden until a user loads.